When an attribute value contains a dot but has fewer dot-separated parts than the requested position, looking up its key or description crashes with an array index error. That applies both to values wrapped in § markers and to plain values. In that case the lookup should fall back to the default value instead, so that malformed or short values don't break whoever is reading the attribute.

Right now the method checks that `index` is within `a_valore` and that the entry has a dot past position zero. It then splits either the text between the first two "§" markers or the whole entry on "[.]" and indexes the result with `is_key` directly. In the plain branch it also trims the last character of that part. If the split yields fewer elements than `is_key + 1`, for example a value ending in a dot, since Java's split drops trailing empty strings, or a §…§ section with no dot inside, the access throws instead of using `key_default`. The existing else-branch already returns `key_default` when there is no dot, so that is the natural fallback.

I'll split once into a local array in each branch and return `key_default` when `is_key` is not below its length. The selection and trimming logic stays unchanged. A negative `is_key` still isn't handled, and callers probably only pass 0 or 1, which still needs a look. Tests should cover a "§a§" style value, a trailing-dot value, and a normal two-part value whose result stays the same.